Every user action on the car list (switching tab pages, tapping a car item, changing or resetting filters) currently triggers a full rebuild of the pages. These interactions should instead simply register as user activity, so the panel isn't needlessly torn down and rebuilt on each touch.

In PageChangeListener's page-selected handler, the code animates the tab indicator. When the newly selected index differs from currentPage, it collapses the previously open AddressListView group, sets waitingForLoad and sends message 3 to the handler. After that, regardless of the branch, it calls rebuildPages. So even reselecting the same tab rebuilds every page. The same unconditional rebuildPages call sits in CarItemClickListener, ResetListener and all three EditFilterListener callbacks. What these call sites really need is to mark that the user did something, so I replace each rebuildPages call with updateLastOperateTime on the fragment.

The real reload on a page switch still goes through handler message 3, so dropping the rebuild here shouldn't lose data refresh. Whether filter changes still reload correctly depends on what printWaitFragmentState and the fragment's timer do, which I still need to check. The comments mentioning rebuilding need updating too. A test should check that selecting the same page calls neither collapse nor reload but does update the last-operate time.